Errors reported at level 4 are handled exactly like level 3: they only update the UI. The debug-toast handling is never chosen for an explicit level. Level 4 errors should show a debug toast, the same as unrecognised levels, so they stand apart from level 3.

In RetCodes, the switch that maps an error level to an emErrorHandling value sends EROR_LEVEL_2 to ONLY_DIALOG. It sends both EROR_LEVEL_3 and EROR_LEVEL_4 to ONLY_UISHOW. The comment says DEBUG_TOAST is reached only through the default, so that level 4 has no distinct behaviour at all. That looks like a copy-paste slip in the level 4 case, not a choice.

The fix is to assign EROR_HANDLING__DEBUG_TOAST in the EROR_LEVEL_4 case and rewrite the comment to match. I considered merging level 4 into the default path instead. An explicit case keeps the mapping readable and does not depend on how errorHandling is set up before the switch. Callers that depend on level 4 showing nothing beyond the UI will see a toast now, so their uses probably need a look. A test should pin down the result for each level: 3 gives ONLY_UISHOW and 4 gives DEBUG_TOAST.